The in-app update code is hard to follow because its central helper has an unclear name and sits in a package that looks like part of the ads SDK's internals. Its fields are single letters, so code like `manager.x` or `manager.z` hides that these are the update manager and the update-flow launcher. The prompt method's name is also unclear. I want the helper, its fields and its prompt method to have descriptive names, and the helper moved into the app's own package, with no change in update behaviour. Readers and tests should see at a glance what each piece is.

Today `AppUpdateCallback` keeps an `Xc` in a field called `manager` and reads `manager.w` as the `MainActivity`, `manager.x` as the `UpdateManager` and `manager.z` as the activity result launcher. It also calls `Xc.l(...)` to show the update prompt. Mode 0 handles the update-check result. It launches the intent sender only when `manager.x` is non-null, and it shows a prompt when the install status is 11. Modes 1 and 2 call `completeUpdate` on the update manager if one exists. The logic itself is fine. The problem is that the names say nothing about what the values are, and the class is declared in `com.google.android.gms.internal.ads`, which wrongly suggests it belongs to a library.

My plan is to rename `Xc` to `UpdateHelper` and move it to a `helpers` package. Its fields become `activity`, `updateManager` and `updateLauncher`, and `l` becomes `showPrompt`. In this class the field becomes `updateHelper`, so the null check reads `updateHelper.updateManager != null` and the launch goes through `updateHelper.updateLauncher`. I considered keeping the class and adding accessor methods or comments on top of the letter fields. I rejected that because the fields are already public and final. Accessors would leave two names for the same thing, and renaming the fields directly is simpler. I also considered keeping the field name `manager` and rejected it: once the helper holds a real `UpdateManager`, a field called `manager` pointing at the helper would be misleading.

Behaviour has to stay exactly the same. The null guard, the install-status-11 branch, the mode-1 and mode-2 `AppUpdateCallback` instances passed as prompt actions, and the string resource ids all stay as they are. In the status-11 branch a local variable named `updateHelper` will shadow the field. That is harmless because it is assigned from `this.updateHelper`. The comments that mention `manager.x` need updating so they match the new names.

Other code has to change along with this. `InstallStateHandler` stores the helper and reads its activity and update manager the same way, so it needs the same renames. `MainActivity` declares and constructs the helper. `MainActivityTest` builds `InstallStateHandler` and `AppUpdateCallback` from `main.updateHelper`. All three need the new import and names. I will also search the rest of the project for any remaining reference to the old package or to `Xc`, because an import left behind would only show up at compile time.

The existing test that drives install states and update availability is the right check. It should still confirm three things. State 2 shows no snackbar and state 11 does. Mode 0 with a pending intent marks `intentUsed`, so the launcher is still reached through the renamed field. With no intent and status 11, the `update_ready` text appears. If those assertions pass unchanged, apart from the new type and variable names, the rename has not altered behaviour.